Several local names in the lecture screen code are misspelled, such as "fragmnet" in the banner list builder and "reviw" in the main fragment list. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In LectureMainActivity, the banner builder loops over bean.itemList. For each item it creates a FragmentBanner held in a local called "fragmnet", gives it a bundle with "size", "index" and "bean", and adds it to the list. getMainFragmnet puts a FragmentPulpit and a FragmentReview, the latter held in "reviw", into the list. Both misspelled names are local and scoped inside one function, so renaming them to "fragment" and "review" changes nothing at runtime. The bundle keys and the order of the list stay the same.

I am leaving getMainFragmnet's own name alone, because callers elsewhere probably use it, and renaming a member needs a wider check. The same cleanup elsewhere renames the userDat field on FragmentReview to userData. That is not cosmetic, because the injector writes the field directly by name, so the field and the write in injectUserData must agree. No new test is needed beyond the build compiling and the existing screens still loading.